The order data upload screens still send their "data upload" and "data submit" analytics through the old generic event call, with properties from `DataManager.getTrackProperties()`. These events should go through the resource-style tracking call, carrying the order's extra parameters from `DataManager`, so they are reported the same way as other resource events and analytics stays consistent across the single-data and passport upload screens.

Right now `SingleDataUploadFrag` calls `SensorsUtils.trackEvent` with `R.string.order_data_upload` when the camera button is clicked. It calls `SensorsUtils.trackEvent` with `R.string.order_data_submit` both when the confirm button is clicked and when a `YunElecUploadRequest` arrives. In each case the properties come from `DataManager.getTrackProperties()`. `PassportFragment` has three matching call sites, with the submit event fired on the confirm button and on a `PassportInfoAddSuccessEvent`. The need is to report these as resource events with the props that go with them, so I am switching every one to `SensorsUtils.trackResourceWithProps`, passing `DataManager.extraParams`.

I keep the same string resources and the same spots in each handler. The tracking still fires before `launchCamera()`, before `presenter.onImageClick`, and before `updateUploadList`/`clearUploadUrl`, so nothing about order or control flow moves. I could change what `trackEvent` does internally, but that would likely touch unrelated callers elsewhere, so I change only these call sites. I should check that `extraParams` holds the fields analysts expect and that other upload fragments don't still use the old call. A test should check that each click and each event sends exactly one resource event with the right resource id and `DataManager.extraParams`.